Several Compose files import shared symbols under local aliases. CasingText is brought in as styledText or Text, and AppTheme as DsTheme. Readers can't tell at a glance which composable or theme is in use, and a search for the real name misses those call sites. These imports and usages should use the real names.

In this file, CasingText is imported with the alias styledText. The title and subtitle inside dividedSectionContent call it under that name. Other files do the same thing differently: one aliases CasingText as Text, which reads like the Material Text composable. Another aliases AppTheme as DsTheme. The behaviour is correct. The problem is readability and searchability, since a grep for CasingText or AppTheme skips these uses. The fix is to drop the alias from each import and rename every call site to the real identifier. The arguments stay exactly as they are, so rendering does not change.

I'm dropping the aliases rather than renaming them to something more consistent, because no name in these files clashes with the real one. This file already imports AppTheme unaliased, so removing the CasingText alias leaves nothing ambiguous. I still need to check that no other import named CasingText or Text exists where an alias is removed. No new test is needed: a successful compile and unchanged screenshots or UI tests show the behaviour is the same.